The encryption utility depends on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so it stops compiling there. It should build on current Java, keep reading previously encrypted text, and the Swing window should be launchable directly.

Right now `Encriptador` encodes its cipher output with `BASE64Encoder.encode` and decodes input with `BASE64Decoder.decodeBuffer`. Those classes are internal JDK API that later releases drop, so the build breaks there. `java.util.Base64` is the standard replacement. I pick the MIME encoder and decoder, not the basic ones, because the old encoder probably wrapped long output into lines. Text already stored in that format has to keep decoding. The MIME decoder skips line separators and other non-alphabet characters, while the basic decoder would reject them. The MIME encoder also wraps at 76 characters. New output should therefore look much like the old output, though the exact line separator may differ, so that still needs a check.

Separately, `EncriptarSwing` has no entry point, so I give it a main that shows the window and exits on close. A test should start the program through main, find the `EncriptarSwing` frame, check that its title is "Encriptar Mapas SIR", and check that it is visible. It should then click the button with no key entered and check that the message area asks for the key ("Por favor escriba la llave antes de iniciar el proceso"). Finally it disposes the window.